Incoming message classes each override the base class's hooks under different names (applyFilter, readState, decode, loadState, handle, logState and others). Reads go through a static QueryResolver rather than the message's own buffer. This makes handlers hard to follow and easy to wire up wrongly. Every message should read its fields and apply itself through one consistent contract.

TargetMarkSync currently extends Packet3 and overrides applyFilter, readState and onFinish. It pulls its mode byte from the static QueryResolver.get() and sizes targetKeys with readLength(). Sibling classes do the same job under yet other names, such as decode/process, readPayload/execute and init/logState. Some also call currentSession() or getClient() instead of a single session accessor. Nothing in the names tells a reader which method parses and which acts.

I'm moving all of these onto Message2. There each message implements readFields to parse from its own buffer and apply to act, and TargetMarkSync also gets an empty prepare. Renaming inside Packet3 alone would leave the static reader in place, so the buffer field is the better fix. The counts come from readCount instead of readLength. The ErrorCode lookup keeps falling back to NONE for unknown tags, and targetKeys is still read only in NETWORK mode. Other message classes and callers of the old hooks probably need the same update. Tests should confirm that NETWORK mode reads a count followed by that many length-prefixed byte arrays, and that other modes consume only the tag byte.